The day's check-in list in the sign-in calendar misbehaves at its bottom. A finger on the "没有更多了" footer is treated like a tap on a row and tries to open something. It should do nothing. Tapping a real row should open that check-in's detail screen. A member with no picture should show the placeholder head, not a blank. The 打卡记录 tab, pulled up to its end, should list each of my check-ins once and then show "没有更多了". I want these behaviours fixed and covered by the calendar test, so that footer taps and paging do not quietly regress.

Today the calendar test creates a check-in and waits for that screen to finish. It then opens the calendar and checks that the row is there. It reaches the end of the list with shownRow on the last position, expects no added row, and expects the "没有更多了" footer. That only scrolls a row into view. It never drags the list the way a finger does, so any load-more that depends on the pull-up gesture is probably never exercised. The test also never taps the footer or a row, never looks at the head image, and never visits 打卡记录.

The footer bug comes from XListView. It adds its footer with plain addFooterView(mFooterView), which leaves the footer selectable. A tap on it reaches the item click listener with a position past the adapter's rows, and the listener then tries to open a detail. The fix belongs in XListView.setAdapter: add the footer with no data and not selectable. Load-more then stays the footer's own click and never counts as a row. I prefer this to guarding every item click listener against the footer position, because one change covers every list that uses XListView. The test pins it down by tapping "没有更多了" and asserting that getNextStartedActivity is null. It also taps row 1 and expects SignInDetailActivity, so the footer change does not swallow real row taps.

For paging I want a real gesture, so I'll write a pullUp helper. It gets the list's global visible rect and sends a down at its centre to the root view. It then sends moves that climb a tenth of the list's height per step, capped at twenty steps, which is twice its height. The last event is an up at that final position. After that it settles the list and waits for answers. Dispatching through the root matters, so the touch passes through whatever intercepts it, such as the pager. The helper asserts that the list is actually visible, because a hidden list would make the gesture meaningless.

The creation flow now opens the new check-in's detail as it closes. Robolectric probably keeps one queue of started activities for the whole app, not one per activity. If I don't drain that intent, the later null check on signIn would see it. So I take it off the queue right after the sign screen finishes.

For the head image, I assert that row 1's iv_head, a GYImageView, has a placeholder image in its hierarchy. The test member has no picture, so this checks that the list still sets a placeholder rather than leaving the view blank. Whatever binds the row may need a look to make sure it sets that placeholder.

For 打卡记录 I tap the tab in the action bar and settle the pager. I wait until the list has rows beyond its headers and footers, then pull it up. It must still hold exactly one check-in and show "没有更多了". That catches a page being appended twice or a first page being re-fetched as a second. A records helper finds the list by walking the child fragments of the MineSingInFragment page. The name's spelling is unclear, but it's the class as it stands. The edge case is the count arithmetic: rows are always counted net of header and footer views, since XListView adds its own footer.